The camera and album permission checks in BaseInfoActivity compare the SDK version against a bare 23. A phone-type switch elsewhere uses a bare 2. These magic numbers hide their meaning, so readers have to look them up. The checks should say in platform terms what they test, and behaviour must not change.

In BaseInfoActivity, two click handlers gate the runtime CAMERA permission request on Build.VERSION.SDK_INT >= 23. One is the camera option, which first checks CommonUtils.isExistCamera. The other is the album option. In both, when CAMERA is not granted, the handler asks for permissions with request code 222 instead of going on. The comment already explains that runtime permissions exist only from API 23. The literal itself does not show this. I'll swap it for Build.VERSION_CODES.M, which equals 23. The comparison stays >= and the request code stays 222, so on every device the branching is the same as before. I'll leave 222 as it is, because it probably has to match the handling in onRequestPermissionsResult, and that still needs a look before anyone touches it.

The same cleanup fits PersonalRelationshipActivity. Its switch on phone_type matches case 2, which is ContactsContract.CommonDataKinds.Phone.TYPE_MOBILE. A named constant with the same value keeps the mobile-number selection unchanged. This is a pure refactor, so I'm not adding a new test. Checking that the permission prompt still appears on API 23+ devices for both camera and album is enough.